The permission screen lists four permissions: camera, location, storage and microphone. Each entry's permission field is a hard-coded "android.permission-group.*" string. These literals can drift from the permission-group identifiers the rest of the permission handling expects, and then the grant status shown, or the request sent, can be wrong. Each entry should refer to the project's canonical permission-group definitions, so the list stays consistent with how permissions are checked and requested.

At the moment the activity builds four PermissionInfo items with a title and a description, and writes each permission as a raw string literal such as "android.permission-group.CAMERA" or "android.permission-group.MICROPHONE". The list then goes to refreshPermissionGrantStatus. Those strings probably get matched against, or expanded by, a permission utility that works in terms of group names. If that utility defines its groups under its own constants, the literals duplicate knowledge that belongs to it. They also break without warning if the values ever differ. The compiler cannot catch a typo in a string either.

I'll point each entry at the existing PermissionConstants values: CAMERA, LOCATION, STORAGE and MICROPHONE. I won't introduce local constants, which would only move the duplication around. I still need to check that each PermissionConstants field is the form that refreshPermissionGrantStatus and the request path accept. The risk is that the values aren't the same as the old literals, since grant checks that compare strings would then behave differently. The titles, descriptions and the order of the list stay the same. A test should build this list and assert that each entry's permission equals the matching PermissionConstants value. It should also assert that the grant status for a granted group comes back as granted.